Lambdas and callbacks across the app, including StateUpdater, return the unit value through an unclear alias, `Z3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton directly.

In StateUpdater, every branch of the switch ends by returning `Z3.o_2.a`. Branch 0 forwards the scanned code to `viewModel.onCodeScanned`. Branch 1 updates the state flow and may run `ScanPipeline` and return `COROUTINE_SUSPENDED` early. The default branch copies `ScanUiState` with the new int value. The unit value is always `Z3.o_2.a`, and its name is unclear. Callers of these `m4`/`z4` function interfaces probably only need a non-suspended result that represents Unit, so `kotlin.Unit.INSTANCE` is the idiomatic replacement.

I am replacing only the return expression and leaving the branch logic alone. The suspended path in branch 1 must still return `result` unchanged. The same substitution applies to many other lambda classes, such as PrinterStateAction, FlagToggle and the composable content classes. `Z3.o_2` probably becomes unused afterward, which still needs a check. A test should confirm that each StateUpdater branch returns `kotlin.Unit.INSTANCE`, except when the pipeline suspends.